The hashCode in ActionResult uses placeholder local names such as i, str and str2. A reader cannot tell which value belongs to errorMessage and which to errorCode. The names should say what they hold, and the hash result must stay exactly the same.

ActionResult.hashCode starts from the board state's hash, or 0 when it is null, and multiplies by 31. It then adds the hash of errorMessage and multiplies by 31 again. The errorCode hash goes into a local named i, which stays 0 when the code is null. Last, isFatal's Boolean.hashCode is added. The locals called str and str2 hide which field each holds, and i gives no hint that it is the errorCode's hash. I want to rename them to errorMessage, errorCode and codeHash, matching the parameter-style names being introduced in the other model classes.

I'm leaving the structure alone: same fold order, same null-to-0 rule, same placement of isFatal. The existing comment describing the order stays correct. I could collapse the method into a single expression, like DetachedPhase's, but keeping the shape makes the rename easy to check. A local named errorMessage shadows the field, which is harmless because I read the field through this. A test should pin hash values for null and non-null errorMessage and errorCode, with both isFatal values, and confirm they are unchanged.